The search result fragment is still called SearchResultFragment3. The number suffix says nothing about what the class is, and it sits next to SearchResultFragment and SearchResultFragment2, so readers mix them up. Give it a descriptive name and keep its behaviour unchanged everywhere it is used.

This file's QuickAddListener reads the static sourceType through SearchResultFragment3 when it reports the quick add-to-cart event on the search page. It passes `sourceType == 0` as the last argument to TrackerUtil.trackAddToCart. The class is only being renamed, so the import and this one reference have to follow the new name, SearchActivityResultFragment. I'm not adding a typealias or keeping the old class as a shim. A second name would keep the confusing one alive, and sourceType is shared by every host through the class, so one canonical owner is clearer.

The other files that name the fragment need the same edit: constructor parameter types, the places that write sourceType (3, 4, -1), the `SearchResultFragment3()` instantiation in SearchTypeChangeListener, and the NONE references in the observers. Any remaining ones, for example in layouts, manifests or reflection, still need a search. A local variable in the observers is still called searchResultFragment3, which is harmless. A build check should confirm that nothing still refers to the old name, and the add-to-cart tracking should still report `sourceType == 0` exactly as before.